In the landscape daily graph for CSII, the grid and its axis labels disagree with each other and with the plotted data. The dashed horizontal lines, the glucose labels on the left, and the activity or step labels on the right do not all use the same row count. The secondary-axis numbers therefore drift away from the lines they belong to. Plotted points and bars also do not sit inside the frame the grid draws. Every row line and label should match one scale, and the data should land on it, so the readings can be trusted.

Right now the scale-drawing loop runs over graphGridRows. It places each horizontal line at graphTop plus graphHeight divided by graphGridRows times i, and the left glucose label counts down from graphGridRows. The right-hand labels use other counts. When blnActivity is set, the activity label is computed from lineCount. When showSteps is set instead, the step label is computed from glucoseLineCount. If any of these counts differ, the labels fall on the wrong lines or run out before the last one. That is the mismatch users see.

I want one row count for all of this. I pick graphRows rather than graphGridRows, because graphRows is probably the count the value-to-pixel mapping already divides by. The lines, the labels and the plotted data should share that scale. The inner lines stay dashed for i other than 0 and graphRows, and the outer edges stay with the rounded frame. The labels keep counting from the top, so (graphRows - i) times the step, plus the base, gives the maximum at i = 0 for glucose, activity (insulinStep plus yLabelCount) and steps (glucoseStep plus glucoseAxisBase) alike.

The second cause is that timeToX and valueToY read the left edge and top from density and maxValueY. This method works in terms of density2 and graphTop. Unless those two fields are set here, the helpers map points against stale or default values, and the data shifts relative to the frame. I assign density from density2 and maxValueY from graphTop right after the axis positions are measured, before anything is drawn. That is simpler than rewriting the helpers to take parameters, and it keeps the other graphs that share them untouched. I still need to check that nothing later in this method expects the old density or maxValueY values. I also need to check that graphRows is set before this point and is never zero, since it is a divisor.

A test should render the graph with activity shown and with steps shown. It should check that each right-axis label's y position equals the y of its grid line plus getDensity() times 5 for every i from 0 to graphRows, and that the top label equals the axis maximum. It should also check that a sample at the axis maximum and the first time slot maps through valueToY and timeToX to graphTop and density2.